ClientConnection.SendRequest never closes the socket it opens, so the server never sees the client hang up and each request leaks a connection. When reading the reply fails, the caller gets null instead of the backup-file answer it gets for other failures. The backup file's reader is also left open.

Right now SendRequest calls OpenSocket, writes the request, and returns ReadString's result directly. It never closes the socket on success or on failure. ReadString can return null. That null goes straight to the caller and skips the catch block, which records m_lastError and falls back to reading the backup file. The BufferedReader used for that fallback is set to null but never closed.

I'll open the socket in a try-with-resources so it closes on every path. A null from ReadString will throw an IOException carrying m_lastError, which sends a failed read down the same fallback path as any other failure. In the fallback I'll close brdr before dropping the reference.

A test should use a loopback server socket that replies and then reads again. It should check that SendRequest returns the reply, and that the server then reads end-of-stream rather than timing out.